The three-argument Compose lambda behind the card list and the channel's undelivered-element handler does not agree with the values it is actually given. In the card-row case the selection captured from the caller is a MutableState, but the code casts it to a different selection type. The channel case expects its call context in an unrelated wrapper type instead of a plain coroutine context. Several locals are declared with the wrong types, and the selected card's check mark uses an icon other than the one the app's selection visuals use. The class should compile and run against the real argument types, and the selected-row indicator should match the rest of the app.

Today ComposeLambda2 is one Function3 that switches on a kind. Case 0 renders card rows: it casts captured1 to a List of cards, captured2 to a Map of limits and captured3 to SelectionState. Another case handles undelivered channel elements: it casts captured2 to ChannelState, captured3 to ContextHolder, the receiver to Throwable and the third argument to CoroutineContextRef. Inside the row layout the code also stores NodeSetters.SET_MODIFIER in a ComposeSlotDispatcher local, and at the top of invoke it stores Composer.Empty in an Alignment local.

These declared types do not match what flows in. The caller that builds the card list probably captures a MutableState for the selection, not a SelectionState, so the case-0 cast would throw before any row is drawn. The undelivered-element handler is a coroutine callback, and its third argument is probably a kotlin.coroutines.CoroutineContext, so the CoroutineContextRef cast is wrong in the same way. The other two locals are plain type mismatches. SET_MODIFIER should have the same NodeSetter type as SET_COMPOSITE_KEY_HASH beside it, since both go to ModifierNodeUtils.updateValue. Composer.Empty is a sentinel, not an Alignment.

I will correct the declarations rather than add conversions or adapters. The values already have the right shape, and wrapping a MutableState or a CoroutineContext in a new type would only hide the mismatch. So selection becomes MutableState, callContext becomes CoroutineContext with the matching import, setModifier and setModifier2 become NodeSetter, and empty becomes Object. Composer.Empty should only ever be compared by identity, so Object loses nothing. I still need to check that no use of `empty` relies on Alignment members. The same goes for the selection: its reads and writes inside case 0 should go through the MutableState value and not through methods that only SelectionState had. The other new file's CardItemCallback already treats its state as a MutableState holding a Boolean, which fits this reading.

For the check mark, the selected branch currently calls IconSet.check(). I want the icon the app uses for selection, so I will take it from SelectionIcons.selected(). The group structure stays the same: the selected branch wraps the icon in startReplaceGroup(108760320) and end(false), and the other branch emits an empty group. The tint still comes from ThemeColors.accent and the size stays at 18.

Edge cases: in the channel handler, the check against ChannelMarkers.absent stays as it is, so the handler runs only when a real element was captured, and then with the holder's context. Only the declared type of the context argument changes. For card rows, a selection holding null or no match should still take the non-selected branch. How isSelected is worked out from the state is worth a second look after the type change.

Tests should build case 0 with a real MutableState as captured3 and check that no ClassCastException is thrown and that only the selected row draws the icon. The channel case should be invoked with a real CoroutineContext and the absent marker, to confirm the handler is skipped, and then with a real element, to confirm it runs with the holder's context. A plain compile of the module against the real NodeSetter and Composer types also pins the local declarations.